The video detail remote fetch, and the other video list and detail sources, talk to the reactive library through short, unclear names such as bi.a, cy, a, b_ and aE_. It is hard to tell what the code emits, when it errors and when it completes. These sources should use the standard RxJava Observable, Subscriber and Observer types and their usual method names, so they read plainly and match the rest of the Rx code. Behaviour must not change.

Today RemoteVideoDetailOnSubscribe implements bi.a<DetailResponse> and overrides a(cy<? super DetailResponse>). It reports a missing request through subscriber.a(new ApiException(..., -1)). Otherwise it sets RequestStrategy.DEFAULT, turns retries off, runs ResponseChecker.check and checkState, and emits with b_. It finishes with aE_. These names map onto rx.Observable.OnSubscribe, call, onError, onNext and onCompleted. The short names hide that mapping and make the callers hard to follow. I'll switch the imports to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe<DetailResponse>, and rename each call to its standard name. I won't add a wrapper or adapter that keeps the old names alive, because that would leave two vocabularies in use. The control flow, the exception message and code -1, the strategy and the checks all stay as they are.

The same aliases appear in RemoteQueryOnSubscribe, RemoteGameSummaryOnSubscribe, LocalQueryOnSubscribe, LocalVideoDetailOnSubscribe and LocalGameSummaryOnSubscribe. BlurResultSubscriber, which implements bj as an Observer, needs the same treatment. They all move together so nothing still depends on b.bi, b.cy or b.bj. Any other users of those aliases still need a look so the build stays consistent.

A test should pin three things. A successful response arrives through onNext and is followed by onCompleted. A null request yields an ApiException with code -1. The local sources still emit null on a cache miss, for the downstream not-null filters to drop.